The hand-written package list only registers React Native's own package and the com.synevel libraries. The app also depends on gesture handling and the splash screen library, and their native modules and view managers never get registered. The app needs them to start and run correctly.

Today getPackages in PackageList returns MainReactPackage followed only by the com.synevel packages: AudioFocusPackage, RNSynevelCalldetectionPackage, CookiesManagerPackage and the others. The list is written by hand in place of what autolinking would generate. So any other native library the app uses is missing unless someone adds it. The gesture handler and the splash screen are such libraries. Without them, JS that asks for their native modules or view managers finds nothing. The Robolectric Start harness prints the registered modules and view managers, and this is exactly the gap it would expose.

I'll add RNGestureHandlerPackage and SplashScreenReactPackage right after MainReactPackage, plus their imports. I'll also widen the class comment so it no longer claims the list holds only com.synevel libraries. Turning on autolinking is the other option, but the file is deliberately manual, so I keep to that. The gradle dependencies for both libraries probably need checking too. A test should run Start with no script and confirm the gesture handler and splash screen modules appear among the registered native modules and view managers.